The old digital-clock parser still builds its clock from the retired `_OLD` clock widget. Parsed screens should show the current clock widget instead, so that every clock behaves the same and the old widget class can be retired.

Today `SCDigitalClockParser_OLD.parse` logs the element name, creates an `SCDigitalClock_OLD` from the parent view's context and then configures it inside a try block. The parser only needs a clock view to fill in, so it can construct `SCDigitalClock` instead. I am swapping the import and the constructor call rather than rewriting the parser. The same swap is being made in the flipper parser, which now uses `SCFlipper` in place of `SCFlipper_bak`.

The risk is what happens after the constructor. The try block probably copies attributes and calls setters by reflection, since it handles `InvocationTargetException`. Any setter or attribute the old class had and `SCDigitalClock` lacks would then fail at runtime instead of at compile time, and that still needs a look. A test should parse a clock element with its usual attributes and check that an `SCDigitalClock` ends up in the parent with those attributes applied and no reflection errors.